The multi-purpose toolbar/search handler still relies on unclear library names. It implements `Toolbar.f_2` and updates LiveData via an opaque `k(...)` call. Its menu-click handler also returns nothing, so it does not match the real toolbar menu-click contract. It should use the standard `Toolbar.OnMenuItemClickListener` and `setValue`, and report the help click as handled. This keeps the search and help behaviour readable and consistent with the rest of the UI code.

Right now `ToolbarActionHandler` declares `Toolbar.f_2` among its interfaces. It implements `onMenuItemClick(MenuItem)` as a void method. When the owner is a `SyncFragment`, that method navigates to `R.id.toHelp`. Its search-query path clears results on an empty query by calling `k(...)` on `viewModel.state` and `viewModel.notes`. It sets `EMPTY` and an empty list, and it runs `SearchLoadTask` for non-empty text. `f_2` and `k` are unclear names. The neighbouring search classes are moving to `setValue` and RxJava `Single`, so this handler should speak the same vocabulary. I'm switching to `Toolbar.OnMenuItemClickListener`. That listener's method returns a boolean, so the signature has to change too. I return true after navigating, since the click is fully consumed and nothing else should handle it.

Behaviour otherwise stays as it is. The empty-query branch still sets `EMPTY` and an empty list without starting a task. The owner casts remain, so calling a method that doesn't match the owner's type still fails as before. I need to check that the code registering this handler as a toolbar listener compiles against the new interface. A test should pin a few things: an empty query sets the state to `EMPTY` and the notes to an empty list, a non-empty query executes a search task, and the menu click navigates to help and returns true.